The two shared static fields on the world-object base class have misleading names. The field holding the game board (world width, ground level, wrap offset, the cannon, shot pool, key state and so on) is called `settings`, and the field holding the colour palette is called `game`. Anyone reading the movement, wrapping or drawing code has to remember that "settings" means the board and "game" means colours. I want these fields named for what they actually hold, in the base class and everywhere that uses them, with no change to how anything moves, wraps, scores or paints.

Every world object reaches shared state through two public statics on GameObject: `settings`, typed GameBoard, and `game`, typed ColorPalette. The base class reads `settings` constantly. `wrappedDelta` uses its worldWidth, the vertical clamp and `wrapVertical` use groundY, `checkCollision` and `paintOffset` use wrapOffset, and the radar-style point drawing uses viewTargetX, playWidth and worldWidth. `wrapHorizontal` calls its `wrapX`. The subclasses go further. Hazard reads `inverted` and `cannon`. Drone calls `nextShot`, `addSprite`, `randomBelow`, `getGroundHeight`, `addScore` and `spawnEffect`. Paddle reads `width`, `lowerY` and the key press and key down fields, and calls `scrollTo`. None of that is a setting. It is the live board, and calling the palette `game` makes it worse.

There is no bug here, only names that fight the types. I will rename `settings` to `board` and `game` to `palette`, and update the class comment so it says the board and palette must be set before any object moves, wraps or paints. Every expression keeps its arithmetic exactly. For example, `x * playWidth / worldWidth` still multiplies before it divides, and the clamps still compare against groundY with the same `>` and `< 0` tests. Only the qualifier changes.

I considered keeping the old fields as aliases while code migrates. With mutable statics, though, two fields can drift apart if only one gets assigned, and then objects read a null or stale board depending on which name they use. A clean rename is safer. I also considered passing the board into each object instead of keeping a static, but that reshapes constructors and every update and paint path. It is a much larger change than fixing a name, so the static stays.

Things to watch: any subclass that declares its own field or local named `board` or `palette` would now shadow the static in unqualified uses, so I need to check Hazard, Drone, Paddle and the files I haven't opened yet. Paddle's `maxOffset` initializer reads the board's width at construction time. The rename doesn't change that, but it still needs the board assigned before any Paddle is built. The palette field's readers and the places that assign both statics are probably in other files, so I'll search the whole project for `settings` and `game` used through GameObject and make sure none survive. Comments and documentation that mention "settings" should be updated too.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to the old names. Beyond that, a small test should set the board, then confirm that `wrappedDelta` still returns the short way around the seam, that `wrapVertical` and the clamp still hold y at the ground and at zero, and that objects left of wrapOffset still paint one world width further right. That pins down the unchanged behaviour under the new names.